While something is waiting for the splash ad in `waitForSplashAd`, the shared `splashAdLock` field can be cleared or replaced before the background wait reaches it. This can crash the wait or make it wait on the wrong latch. Waiting should stay tied to the latch that was current when the call was made.

Right now `waitForSplashAd` reads the `splashAdLock` field several times. It reads it once in the early-exit check. The background `Runnable` then reads it again for its null check and once more when it calls `await()`. The field is shared, and other code probably resets it to null or a new `CountDownLatch` as ad loading moves on. So between the runnable's null check and the `await()` call, the field can turn null, which gives a NullPointerException. Or it can point to a fresh latch that never counts down for this caller.

I'll read the field once into a final local `lock` at the top of the method. The early check, the runnable's null check and the `await()` will all use that snapshot. Adding synchronization around the field would be heavier and isn't needed, because one consistent reference is all that matters here. The runnable's null check becomes mostly redundant after the early return, but it's harmless, so I'll keep it. A test should reset `splashAdLock` while a waiter is pending and check that the waiter still finishes when the original latch counts down, with no crash.